Inside IGN's coverage area, the elevation comparison dialog has five rows: Google, Bing, VelnoTra, IGN, then GPXZ. Tapping the GPXZ row does not switch to GPXZ. It should, so users inside IGN coverage can still choose GPXZ from the comparison.

The comparison rows are built in a fixed order: Google, Bing, VelnoTra, then IGN only when the point is in coverage, and GPXZ last. The dialog's adapter passes the tapped index straight to onProviderChosen. The existing comment says GPXZ sits at index 3 only when IGN is absent. So with IGN present, GPXZ moves to index 4, and a raw index of 4 does not reach the GPXZ branch. Tapping IGN, at index 3, also lands wherever index 3 is handled.

I'll keep onProviderChosen's index scheme as it is and translate indexes in showElevationDialog's click handler. More than four elevations means the IGN row is present. In that case a tap on 3 (IGN) does nothing, because IGN isn't selectable, and a tap on 4 maps to 3. This leaves the no-IGN path untouched. I also reword the row-order comment to say the dialog does the mapping. The new test feeds five rows, clicks item 4, and asserts that the active view finder becomes a GpxzElevationProvider.